The thumbnail listeners in the road report screens cast each element of the thumbnail lists to ThumbnailInfo before calling setplayState or setdelFlag. The lists should be typed so no cast is needed, leaving cleaner code and type errors caught at compile time.

Today ThumbnailPlaybackListener's onCompletion stops activity.mediaPlayer, casts activity.thumbnails.get(index) to ThumbnailInfo, calls setplayState(3), and hands the list back to thumbnailAdapter.setThumbnails. ThumbnailDeleteToggleListener does the same kind of cast on adapter.items to toggle setdelFlag. The casts are there because these collections are probably declared as raw or Object-typed lists. The fix is to give the thumbnails field and the adapter's items field a ThumbnailInfo element type, not to keep the casts or wrap them in helpers. With that in place the casts and the ThumbnailInfo imports become unnecessary in both listeners, and behaviour does not change.

The field declarations in the activity and in ImagePagerAdapter have to change alongside, along with anything that fills or reads those lists. Any place that puts a non-ThumbnailInfo object in them will fail to compile, and I need to check for that. A test should show that play completion still sets play state 3 and that toggling still flips the delete flag.